Several call sites size their ArrayList through an unclear helper, `et.O`, so a reader cannot tell how capacity is chosen. Make sizing go through the standard Kotlin collections call, so every call site reads the same, including the function-class table in JavaClassReference.

In the static initializer of JavaClassReference, the `destination` list takes its initial capacity from `et.O(functionClasses)`. What that helper does is unclear from its name. Related code for category names follows the same pattern, and the companion work also swaps `no2.a` for `Unit.INSTANCE`. I want the standard library call, `CollectionsKt.collectionSizeOrDefault(functionClasses, 10)`. It states its intent: use the size when the iterable is a Collection, otherwise fall back to 10. That keeps the code readable and consistent with the other call sites.

Capacity only affects preallocation, not contents. The loop that pairs each class with its index still decides what ends up in the list, so the result is the same even if `et.O` sized things differently. I add the `kotlin.collections.CollectionsKt` import. Other references to `et.O` in the project still need a look to see whether they should change as well. A test only needs to confirm that the map built from the entries still maps `qn0` to 0, `bo0` to 1, and so on in array order.